The app's remote-config step cannot get an ad config out of the ad strategy, so non-VIP users get no placement list handed to AdConfigure. It should build that config from the current strategy, giving every placement the strategy knows one AdMob entry, so ads are configured from the same source that decides which placements exist.

Right now AdStrategyImpl only gates isConfigured on AdsSdk.isAdsSuppressed() and supplies the strategy JSON through loadStrategyJson, which falls back to a built-in value when the remote one is empty. Nothing on it produces the ad-list JSON that AppRemoteConfigs passes to AdConfigure.setAdConfig. I don't want a second remote key listing placements, because it could drift from the strategy. So I'll re-read the strategy with updateAdStrategy to pick up any newly fetched remote value. Then I'll map each of strategyKeys() to a one-element array holding an AdPlacementBean of weight 100 and network "admob", and wrap the result in an AdConfigBean. What the "" and "1" fields of that bean mean is unclear to me, so I'll keep those values fixed rather than derive them.

If the strategy is empty, the result is an empty list, which matches the caller's own fallback when an exception is thrown. The caller already catches failures here, including any from updateAdStrategy. It also has to switch to AdStrategyImpl.instance and getAdListJson(), and AdPreloader moves to AdManager.preload. A test should check three things: every strategy key maps to exactly one admob entry at weight 100, an empty strategy yields an empty object, and a changed remote strategy shows up after the refresh.